When an existing order is opened for editing or publishing again, the loading and unloading date/time fields come up empty, even though the order already has them. Saving without re-picking them then wipes the stored times. The form should show the existing times and keep them unless they are changed.

Right now the refill code in EditBatchActivity copies the names and phones from queryById.result into the form, but it never touches loadingDate, loadingTime, loadingTimeId or their unloading counterparts. Those fields are probably set only by the time picker. So on an edit they stay empty, start_timer and end_timer show nothing, and the save request sends blanks that overwrite the stored values. The response model doesn't expose the times either, so QueryById.result needs the six fields added, keeping the server's spelling "unloadingData" in its SerializedName.

I'll seed the activity's fields from the result and set the two labels in the same "date  time" format the picker probably uses. Each pair is guarded on its date being non-empty, so an order without times keeps the current blank state. A test should check that editing without re-picking sends the original times and ids.